The winner list screen no longer builds, because the lucky-user response model no longer has the nested `LuckyUser` type that `WinnerAdapter` expects. The adapter should hold and display the response's current nested item type, so the winner list compiles and renders as before.

Right now `WinnerAdapter` keeps its rows in a list of `LuckyUserList.LuckyUser`. It reads each row in the bind method, after guarding against an empty list and a null item, and `addItems` appends to that list without notifying. The response model now exposes its entries as `LuckyUserList.Item`, so each of those four type references has to switch to `Item`. I could add an alias or a conversion layer back to the old name, but that only adds indirection for a plain rename. Other adapters are moving to renamed response types in the same way, such as `TitleAdapter2` now taking `ItemResponse.ItemResponseData`, so a direct substitution is consistent with them.

The behaviour stays the same. The null and empty guards remain, and `addItems` still appends and leaves notifying to the caller. Whoever calls `addItems` probably passes the parsed response list and needs the same type update; I still need to check those callers. The bound fields should exist on `Item` under the same getters, and that also needs a check. A test should feed a couple of `Item` instances through `addItems` and confirm that binding fills the row views and that the item count matches.